The list request model's methods have generic names like queryList, queryListWithType, queryByName and queryByNameAndType. Their parameters (currentPage, pageSize, type, time, name, id) do not describe what the endpoints they call actually take. Someone reading a presenter cannot tell which endpoint a call reaches or what each argument means. I want each method named after the single-day or section endpoint it wraps, with parameters named for the factory, category, branch, date and paging values they carry. Behaviour must stay the same.

Each method in ListRequestModel builds one call on apiService and hands it to request with the same flags. queryList feeds getSingleDayDetail, queryListWithType feeds getSectionDetail, queryByName feeds getSingleDayCoilinSort, and queryByNameAndType feeds getSectionCoilinSort. The method names only hint at those endpoints, and the parameter names look copied from a generic paging template. For example, a String called name sits where the coilin sort endpoint takes a date. Nothing is wired wrongly. The code is simply misleading to read, and the sibling report and device models have the same problem.

I'll rename each method after the apiService call it makes: single-day versus section, and detail versus coilin sort. I'll also rename the parameters to factoryId, categoryId, branchId, date or startDate/endDate, pageNum and pageSize. I'm keeping every parameter's type and position as it is, so each call still forwards the same values in the same order. That makes this a pure rename rather than a change to the request. Reordering to a "nicer" order would silently change what callers send. The new names are my reading of what each endpoint expects, so they still need a check against the apiService declarations.

EnergyDetailPresenter is the caller and needs its four call sites renamed. Its arguments can stay as they are because the signatures match by position. The ReportRequestModel and DeviceRequestModel methods, and the presenters that use them, get the same treatment so the models read alike. After the rename, the presenter's local names (useType, areaId, title, year, month) sit awkwardly against the new parameter names. That probably deserves a look separately. Verification is mainly that everything compiles. A focused test would pin down that each method forwards its arguments to the matching apiService call in unchanged order.